The view-binding classes, including the store menu list adapter's view holder binding, look up their views through a helper named `Utils.a`, whose meaning is unclear. The bindings should use the binding library's descriptive required-view lookup, so they resolve against the real helper API and are readable.

Right now the `StoreMenuViewHolder` binding fills `tvStoreCategoryTitle` and `recyclerView` by calling `Utils.a(source, id, description, class)`. The name says nothing about what it does, and it probably does not match the library's `Utils` API. The same pattern shows up in many other binding classes: `GlobalSpecListActivity`, `BusinessTimeListActivity`, `CategoryDiscountMenuActivity`, the take-out order view holder, and others. So I'll rename the call everywhere to `Utils.findRequiredViewAsType`. The argument lists already fit that signature, so only the method name changes. I could add an `a` alias inside `Utils` instead, but that would keep the unclear name and drift away from the library.

The description strings such as "field 'tvStoreCategoryTitle'" stay as they are, so the error for a missing or mistyped view reads the same. The `unbind` logic is left untouched. I still need to check that every remaining binding class is converted, and that the `Utils` import points at the library helper. A test should inflate the store menu item layout and confirm that both fields bind with the right types. It should also confirm that a layout missing an id fails with that field description.